The helper model keeps the address province in a field called description. The class comment has to explain that, and anyone reading HomeApi or HelperAdapter would assume it holds a free-text description. The province should sit under a name that says what it holds, so the model reads plainly and stops misleading readers.

ProductSku stores a homemaking helper. Its `description` field, with `getDescription`/`setDescription`, actually holds the province. HomeApi fills it from the JSON "Province" key, and HelperAdapter shows it in `locationView`. The class comment even says "description is the province of the address". The name is the only problem. The stored value and how it is used are correct. I could just improve the comment, but that keeps the trap in every caller. Renaming the field and its accessors to `province` makes the code describe itself, so the comment can shrink to the Serializable note.

Both call sites have to switch to `setProvince` and `getProvince`. I still need to search the project for any other `getDescription`/`setDescription` use on ProductSku. Renaming a field changes the serialized form, so a helper already serialized under the old name (for example, passed through an Intent) probably won't restore its value. A test should check that the parsed "Province" value comes back from `getProvince` and ends up in the location view.